The helper that turns a file path into a Uri goes by more than one name across the project: ListUtils.toUri in some callers, UriUtils.fromPath in others. We want one clearly named path-to-Uri call used everywhere, so readers and callers no longer have to guess which helper to use.

In BitmapLoader, when the path is not in-memory bytes, the bitmap is decoded twice through BitmapUtils.decodeUri. The first pass measures bounds, then a reusable bitmap is applied when SdkUtils.supportsInBitmap() allows it, and the second pass is the real decode. Both passes build their Uri with ListUtils.toUri(path). The same conversion goes through ListUtils.toUri in ShareEntryFreeActivity and ItemReplaceHelper, and through UriUtils.fromPath in GridImageItem. The name toUri does not say that the input is a path, and two helpers doing one job is confusing.

I am settling on ListUtils.pathToUri and switching every caller to it. In this file that means both decode passes, which must keep using the same Uri so the bounds and the pixels come from one source. Behaviour should not change. A test should confirm that a given file path produces the same Uri as before and that both the bounds pass and the decode pass still succeed. The remaining callers in other classes still need a check so nothing references the old names.